In the comments list, a comment's attached images and files never appear: the list always shows the comment with no attachments. Replies are not visible under their comment either. The list should show each comment's images and files, and under a comment that has replies, its latest stored reply. That way people can see what was attached and how the conversation continues without opening the thread.

Right now `CommentMappers.mapComment` hard-codes `attachments = emptyList()`. So even once `CommentModel` carries `images` and `files`, nothing reaches the UI. I'll inject a `CommentMappers`-level `CommonMappers`, defaulting to a fresh instance so existing construction keeps working, and feed `comment.images` and `comment.files` through its `attachments` mapping. That is better than building attachment UI models inline, because the mapping logic is probably shared with messages.

For the reply, `CommentsListResult.CommentsChanged` gains a `replies` map keyed by comment eid. The view model passes `result.replies[it.eid]` into `mapComment` as a new optional `reply`. The reply is mapped recursively with no translation and without its own nested reply, so the recursion stops at one level. It does mean a reply's translation isn't applied; that's acceptable for now. The defaulted parameter keeps other callers compiling. Whatever emits `CommentsChanged` still has to populate `replies`; I need to check that in the interactor. Tests should pin three things: images and files map to attachments; a comment with no entry in `replies` gets a null `reply`; and a mapped reply has its own `reply` null and uses the same `currentUserEid`.